The banner tests only cover the case where the network has no fill. Both the load-at-once path and the preload-then-show path end in a "No fill" load error. Nothing checks that a banner actually reaches the screen, or that the caller hears the load, the click and the close.

I want a test that loads one banner into a container directly and preloads another and shows it. It should check that each container displays the network's ad content. It should then click the ad and close it, and check that the caller's listener hears load, click and close for each banner in order, and that both banners leave the screen afterwards.

Today the test class has two cases. In the first, Ads.loadBannerAd puts an ATBannerView into a container and the main looper is idled. The only event is "loadError 4001 4001:No fill for banner_unit.()". Calling remove and destroy on the handle then empties the container, and a further loadAd on the detached view adds no events. In the second, a preloaded banner is given 320×50 layout params and shown, and the test checks the child's height. Loading it, destroying it and loading again still yields only the no-fill error. Both cases prove teardown and error delivery, but neither proves the success path that users care about.

The cause is that no ad ever fills in this environment, so the banner manager never hands a loaded banner to the view. ATBannerView now loads through the placement's banner manager, shows the cached ad in itself, and reports a network close through closeBanner to onBannerClose. Given that, the natural test drives a real fill from the test backend instead of asserting on the error branch.

I'm replacing both cases with one scenario. The two banners go into separate FrameLayouts inside a LinearLayout that is set as the activity's content, so they are actually attached and visible. I'll use TestBackend.idle() instead of idling the main looper directly, because the backend probably has to deliver network responses as well as run looper tasks. The other native test does the same. I'll read what is on screen with ScreenText.of, which gives bracketed text per element. Each container should read the close marker "广告 ×", then "广告" plus the unit id, then the body "一则普通的广告" and the action "查看". Putting the unit id in the ad text lets me tell the two containers apart, so the test catches a banner that ends up in the wrong place.

Interaction goes through UiSteps.click by visible label: first "查看" for the click, then "关闭" for the close. I'll loop over both containers so each one gets the same steps. The listener takes a name prefix, so one shared events list records "banner …" and "pre …" entries. That lets me assert the full order: both loads first (each load is started before the single idle and finishes there), then the click and cancel for the directly loaded banner, then the same for the preloaded one. Cancel is the listener's close callback.

Edge cases to pin down: the preloaded ad must be loaded before show, and show must run after the idle, so the container gets an already-filled banner. After closing, ScreenText.of(screen) must be empty, which proves the close takes the banner views out of both containers rather than just firing a callback. The old checks on custom layout params and on reuse after destroy go away. The test imports shift to match: the Robolectric shadow and Looper imports are dropped, and LinearLayout, Arrays and the test helpers come in.

Beyond this file, the backend and helpers need to produce a fill per unit id with that exact text. The GDT native ad now binds views and reports exposure, click and close, and the native test is being rewritten the same way. The class comment should describe the new route through the SDK's banner manager to the network rather than the no-fill setup.